The game screen keeps the loaded level data in a field for its whole lifetime, but only uses it to tell whether loading failed. The screen should not hold on to that data. It should still return to the previous screen when the pack's file lacks the requested level.

Right now the constructor loads the level through LevelLoader into the final field data. After that, update only reads data to check whether it is null. If it is null and no transition is running, update calls goBack. Keeping the field means two pieces of state both answer "did the level load?": data and model. The parsed level also stays referenced for as long as the screen exists. I'll turn data into a local variable in the constructor and have update test model instead. The existing comment, "Null when the pack's file does not hold the level", then sits on model, which is what it should describe.

This only holds if model is null exactly when loading fails. I still need to confirm in the constructor that model is built only from a non-null data. I also need to confirm that nothing else, such as a restart or reset path, sets model back to null or assigns it later. Either of those would now trigger an unwanted goBack. Tests should cover both cases. With a missing level, the first update should call goBack unless the screen is transitioning. With a valid level, it should never call goBack.